A new user who signs up, verifies the phone, ticks the policy box and taps close, and then leaves the app before the server replies, can crash the app or have the reply handled badly when it arrives. The reply should still be handled after the screen has been paused, had its state saved and been stopped. The loading overlay should go away, and the server should record the policy as accepted. This matters because users often switch away while waiting on a slow network.

The policy dialog in the sign-up flow shows a loading overlay, the view with id loadingContainer, once the user ticks cbAcceptPolicy and taps btnClose. The app then waits for the server to answer. If the hosting MainActivity is paused and stopped after saving its state, the callback probably still tries to dismiss the dialog or commit a fragment transaction. That throws IllegalStateException after onSaveInstanceState. The fix in the app code likely makes the answer handling lifecycle-tolerant, for example by dismissing with state loss allowed or by deferring UI work. I still need to check how the policy dialog and its caller handle the response before I pick one. A guard that simply drops the answer would be wrong. The user's acceptance has to reach the server, and the overlay has to be cleared.

For the test I want to reproduce the exact lifecycle, so I build MainActivity through an ActivityController rather than keeping only the activity. That lets me call pause, saveInstanceState with a fresh Bundle, and stop right after the tap. I drive the same sign-up path the other tests use. I select the second tab, fill in full name, email, password and confirmation, submit, and wait for PhoneVerificationFragment. Then I enter the PIN and tap done, and fetch the "policy" dialog.

I grab the loading view before the lifecycle change so I can still observe it afterwards. The test waits until that view is GONE, which shows the answer was processed without a crash. It then asserts that server.userByEmail(email).policyAccepted is true. A unique email from server.newId() keeps the user new on each run. Since Bundle and ActivityController are now used in this test file, both imports have to be added.